When a user enters a service address that includes a port, such as "10.0.0.9:8080", the check accepts it but stores only the host part, so the port is lost. The stored service address should keep the port the user typed, so the app can reach services on non-default ports.

Today the test around checkIp accepts "10.0.0.9:8080", returning "0", but then expects getMMString("service_ip") to hold just "10.0.0.9". So a valid host-with-port entry passes validation and then has its port dropped before saving. Anyone running the service on a port other than the default can't actually reach it. The bad inputs still return invalidIp, and afterwards the stored value stays whatever the last good input was. I want to keep that behaviour.

The only file touched is this test, so the saving logic probably already keeps the full string, or is changed elsewhere and still needs a look. Here I change both expectations to "10.0.0.9:8080": once right after the valid input, and once after the loop over rejected inputs. That pins two things: the port is kept on save, and rejected inputs like "10.0.0.9:70000" or "10.0.0.9:80:80" don't overwrite it.